In the chat file export body, the checkbox callbacks for select-all and for each file first copy the implicit `it` into a throwaway local `value` before using it. That reads awkwardly. The callbacks should name their boolean parameter directly and keep the same selection behaviour.

The select-all Checkbox lambda in chatFileExportBody and the per-file Checkbox lambda do the same thing. Each takes the implicit `it`, copies it into `val value = it`, and branches on `value` to add ids to or remove ids from `selected.value`. The copy adds nothing. It looks like a leftover from an earlier edit, and a reader has to stop and check whether `value` and `it` could ever differ. I plan to declare the parameter explicitly as `checked ->` in both lambdas and use it directly. I prefer that to using `it` inline because the select-all lambda already has nested `file ->` lambdas inside it, and a named boolean reads more clearly next to them.

The branches themselves do not change. Select-all still adds or removes only the visible ids and keeps hidden selections, and the explanatory comment stays. A test should confirm that toggling select-all and toggling single files leave `selected.value` exactly as before.